In SystemUtils.readAnzhiKey, the reader opened on the "anzhikey" asset is closed only when reading finishes without error. If opening or reading throws partway, the stream stays open and leaks. The reader should always be released, while the method keeps returning an empty string on failure.

Right now readAnzhiKey creates a BufferedReader around assetManager.open("anzhikey") and appends each line to value. It calls bf.close() only as the last statement inside the try. Any exception from readLine skips that call and goes to the catch, which just sets value to "". The reader, and the asset stream under it, is then left open. This is a small, steady resource leak on a path that may run more than once.

I'll declare bf as null before the try and close it in a finally block that checks for null. The null check covers the case where the open itself fails. The close goes inside its own try that swallows IOException, so a failed close can't replace the returned value. A try-with-resources block would also work. I'm keeping the explicit finally because it matches the surrounding code style, and I'm not sure what Java language level the project targets. The method's result should stay the same except on a failed close: the concatenated lines on success, an empty string on any exception from opening or reading. A test should force readLine to throw and check that the reader still gets closed and that the method returns "".